In the live display toggle, the close button found by R.id.ivCloseDisplay is held in a local called ivDel, which reads like a delete control. The name misleads anyone reading the show/hide logic. The variable should be named for what it is, a close view, with no change in behaviour.

LiveDisplayToggleRunnable flips the activity's controls. In the shown branch it sets controlShown to true and calls showControl. In the hidden branch it sets controlShown to false and calls hideControl. In both branches it looks up rlBottom and the close image view, then passes them to updateBottomBar with true or false. The close view's local is named ivDel, which suggests deletion, even though the id is ivCloseDisplay. That mismatch is the whole problem. I'm renaming it to closeView in both branches and leaving the lookups, types and calls exactly as they are. The drawer check that follows stays untouched.

A purely local rename can't change runtime behaviour. No other files are being edited. Nothing else needs a look, since updateBottomBar's parameter name and any related names are untouched. There is no new logic to test. Existing behaviour is enough to pin down: toggling still shows or hides the bottom bar and the close button, and an open right drawer is still closed.